Picking a sentence on the main screen registers the activity and records the sentence as current, but nothing is spoken aloud. Picking a sentence should speak its French text and report playback start and finish back to the main activity, matching how the test screens now play their questions.

Right now the runnable imports DataStore from the data package. After the text is shown, it calls addCallback with the activity cast to PlaybackCallback, then setCurrentSentence with the adapter's sentence id. That only tracks state, so no audio plays. The DataStore in the util package wraps TextToSpeech. It keeps a single playback callback, and play(id) speaks the sentence's foreign text, posting onChange and onAudioFinish to the main thread. So I point the import at that class, set the activity with setPlaybackCallback, and call play with the same sentence id. It holds one callback rather than a list, which probably suits a single foreground activity.

One edge case is play being called before the engine finishes initializing. DataStore keeps that id as pending and plays it from onInit, so the runnable needs no check of its own. The cast still needs MainActivity to implement PlaybackCallback, which I should confirm. MainActivity also now names its Sentence field practiceAdapter, so I need to check that practiceAdapter.getSentenceId() still resolves. A test should pin down that picking a sentence requests speech for that id and that the callback receives onChange and then onAudioFinish with it.